ClanMemberMenu still calls helpers under names that no longer fit the rest of the codebase. These are ScreenGlobals.repaintPending, the GameImages.prepare* icon calls and TipQueue.addTip. Other classes now use GameLoop, GameImages.load* and MapScreen for these roles. The menu should use the same names as everything else, so the clan screens build and behave consistently with the other menus.

Right now ClanMemberMenu touches three outside helpers. It sets ScreenGlobals.repaintPending to false before setting the default screen to 21 (ScreenManager.setDefaultScreen(21)) and to true at the top of update(). hideOverlays() calls eight GameImages.prepare* methods for the small icons and the faction assistant/manager images. When ClanData reports a refresh, update() posts a notice twice through TipQueue.addTip. Elsewhere the project is converging on one set of names. UiRenderer reads GameLoop.state and MapScreen.getMsgCount(), and MapListScreen already calls GameImages.loadSmallIcon*. So this class's references are probably stale and need to follow.

I'll redirect each call to its counterpart: GameLoop.repaintPending, GameImages.load* with the same icon numbers (22, 20, 32, 23, 21, 33, then FactionAssistant and FactionManager), and MapScreen.addTip. I'll keep the notice posted twice and the control flow untouched, because the goal is naming consistency, not behaviour. I still need to check that MapScreen.addTip exists with a String parameter. I also need to confirm each GameImages.load* method this class uses exists, since MapListScreen's icon list was just corrected from 31 to 32, which shows how easily those numbers slip. A test should check that entering chat clears the repaint flag, that update() sets it, and that a refresh queues the clan notice exactly as before.